The Android bridge class has accumulated noise. Every WeChat entry point (init, isWeixinInstalled, login, pay, shareWeb, shareImage) stores the WXSDK singleton in a throwaway local before making a single call on it. The Alipay result handler calls `getResult()` on the pay result and ignores the value. I'd like this cleaned up so the bridge reads plainly, with no dead calls and no unused accessors. Behaviour should not change: success should still mean resultStatus "9000" and nothing else.

Right now each WeChat entry point assigns `WXSDK.getInstance()` to a local `sdk` and calls exactly one method on it. The local does nothing, so I'll chain the call directly on `getInstance()` in init, isWeixinInstalled, login, pay, shareWeb and shareImage. The arguments pass through unchanged, and isWeixinInstalled still returns the SDK's answer. That is the whole edit for those methods.

In the Alipay handler, `payResult.getResult()` is called as a bare statement after the log line and its return value is thrown away. It only returns the stored `result` field, so removing the call has no effect. The success check stays exactly as it is: `TextUtils.equals(payResult.getResultStatus(), "9000")` calls `AndroidBrige.paySuccess(true)`, and every other status, null included, falls through to false.

With that call gone, `getResult()` in PayResult probably has no callers, so I'll remove the accessor as well. Before deleting it I need to search the project for any other users. `toString()` still includes `result`, so the field stays and the log output is unchanged. I could keep the getter as harmless API, but an unused accessor invites someone to assume it matters.

A test should confirm that the handler reports success only for "9000" and reports failure for other or null statuses. It should also confirm that each bridge method still forwards its arguments to the WXSDK singleton.